The loading test breaks whenever mod content changes, even when nothing is actually wrong. It hard-codes how many entries each registry should hold. It also re-checks wiring that Forge's registration already guarantees: each entry's namespace, registry lookups, the cooldown effect, and the shell and piglin spawner block/item pairing. Adding one item or block turns the suite red for no useful reason. The loading test should cover only what players would notice if loading went wrong: every mod entity has its attributes, and the expected items appear in their creative tabs.

Right now `registersEveryEntryUnderItsNamespace` starts the host and collects the six DeferredRegisters: blocks, block entities, items, entities, mob effects and menus. For every entry it asserts the `realmrpg_quests` namespace and that the object resolves to itself in its registry. It then compares the entry counts against the literal list 7, 5, 44, 6, 1, 1. After that it checks that each entity type has default attributes. It looks up COOLDOWN in the mob effect registry, checks that the shell BlockItem points at the shell block, and checks that the piglin game spawner block's item is the spawner item. Finally it verifies the creative tab contents.

Most of this restates either the registration machinery or a snapshot of the current content. The count list is the worst part, because any new item changes the 44 and fails the test even though nothing is broken. The namespace, lookup and block-item checks only confirm that DeferredRegister did its job. The two checks that catch real mistakes are different. A missing attribute registration is one, since the entity would not load properly. An item missing from its tab is the other. Both are cheap to keep. I considered loosening the counts to "at least N", but that still ties the test to content and still adds nothing meaningful.

So I'm removing the namespace loop, the count comparison, the COOLDOWN lookup and the BlockItem/spawner assertions. I'm renaming the test to `givesItsEntitiesAttributesAndFillsTheTabs` so the name matches what it checks. That leaves `BlockItem`, `DeferredRegister` and `ForgeRegistries` without callers, so those imports go. `RegistryObject`, `Map` and the tab types are still used by the tab check. `List` is probably still needed elsewhere in the file, but I'll confirm that before touching it. The attribute loop already iterates `RealmrpgQuestsModEntities.REGISTRY.getEntries()`, so any new entity is covered automatically without editing the test.

The same idea carries into the neighbouring tests I'm reworking. The renderer test walks every entity instead of hard-coding texture paths. The quest tests get their quest from a real monster hunter instead of writing PlayerVariables fields by hand. After this, the loading test should pin down only two things: every registered entity type passes `DefaultAttributes.m_22301_`, and the cook spawn egg, illager nose and quest book appear in their mapped creative tabs.